When a delayed task is cancelled and then scheduled again before its old delay ends, the callback fires early, at the old deadline. A reschedule after cancel should run exactly once, a full delay after the new call.

Today `cancel()` only clears `scheduled` and resets `pendingCount`. The runnable from the earlier `postDelayed` stays in the main looper queue, and each post makes a throwaway `Handler`, so nothing can remove it later. The stale runnable relies on `scheduled` being false when it fires. Once `invoke()` is called again, `scheduled` is true, so the old runnable passes the check at its original time and runs the callback early. It probably also touches `pendingCount` out of step with the new post.

A generation counter checked inside the runnable would also work. But actually removing the message is simpler, and it matches what cancel should mean. I keep one `Handler` per task instance and call `removeCallbacksAndMessages(null)` from `cancel()`. That clears only this task's posts, which a shared or per-call handler could not do. The test cancels, waits part of the delay, and invokes again. It then checks that the callback has not run partway into the new delay and runs exactly once after the full delay.